The home "choice" page misbehaves on repeated loads and failures. After a pull-to-refresh, the list keeps showing the first page's data. The gaps between items grow each time the page reloads. If the home request returns a response that cannot be shown, or fails outright, the refresh indicator and the restart animation can keep spinning, and the full-screen loading view never offers a retry. A retry timer's thread is also left running, and one subscription outlives the fragment. Each load should show fresh data with steady spacing, failures should end cleanly with a retry option, and nothing should leak.

Right now the home callback only handles the happy path. When the response passes its check, I cache it, call loadData and check for a new version. When it doesn't pass, nothing happens, so pull_refresh_scrollview never completes, btn_restart keeps animating, and rl_loading sits on screen for good. onError completes the refresh and schedules a TimerTask that posts message 0 to mHandler after 2000 ms. But the task calls its own cancel(), which only cancels the task. The anonymous Timer's thread stays alive. I'll keep a final reference to the Timer and cancel the timer itself inside run(). In both failure paths, if rl_loading is still visible, meaning the first load failed with no content behind it, I'll call showRestart so the user gets a retry button instead of an endless spinner.

The stale list comes from loadData. It builds a HomePageAdapter only when adapter is null and otherwise reuses it. Calling notifyDataSetChanged doesn't help, because the adapter holds the HomePageBean it was constructed with. I could add a setter on the adapter to swap in the new bean, but the simpler fix is to construct a new adapter with the current bean on each load. The same pattern sits in HomePageTopicMoreFragment, so I'll change it there too. HomeInformationListFragment is different: it reuses its adapter over a shared mData list, and that works as long as the list is updated in place, so I'll leave its adapter alone.

The growing spacing is the item decoration. Every call to loadData adds a new DividerLine to mRecyclerView, so the 5 dp gap stacks up on each refresh. I'll keep the decoration in a field, remove the old one before adding its replacement, and do the same for both sibling fragments, which have the identical accumulation. Creating the decoration once and adding it only the first time would also work. Replacing it keeps it tied to the current getActivity() context and sizing, and costs nothing.

In onDestroy, unicomSub is missing from the ApiServiceUtil.unsubscribe call, so that request can call back into a destroyed fragment. I'll add it alongside homePageSub, newVisionSub and popupSub. Tests should check several things. After two successive loads with different beans, the list shows the second bean. The RecyclerView's item decoration count stays at one across reloads. An unusable response and an error both stop the refresh and show the restart view when loading was visible. The timer thread ends after it fires.